MainFragment uses placeholder names that say nothing about their purpose. The push-click setter takes a parameter called "test". The two confirmation dialogs call their buttons btn1 and btn2, even though one dialog's buttons are Cancel and Download and the other's are No and Yes. Anyone reading the click handlers has to look up the layout ids to see which button cancels and which acts. The names should say what each button and parameter is. Behaviour must stay exactly the same: the same views, the same typefaces and the same listeners.

In MainFragment, setValuePush(String test) stores its argument in clikedPush. The comment above it says this only affects the splash timer and the delayed entry ad if it is set before they fire. The name "test" suggests a test flag, which is misleading, so I am renaming it to "request". There are two dialogs with the same shape. The first finds R.id.btnCancel and R.id.btnDownload as btn1 and btn2, applies fontRegular to the second, and wires cancel and download listeners. The second does the same with R.id.bNo and R.id.bYes. I am renaming these locals after the ids they hold: btnCancel, btnDownload, btnNo and btnYes. Then the line that sets the typeface and each listener clearly show which button they act on.

I am not changing the ids or the fonts. The comment notes that both typefaces load the bold asset. That is a separate matter and not something to fold into a rename. I am also not pulling the two dialogs into a shared helper. That would be tidier, but their Yes and Download bodies differ, and a refactor would carry more risk than a cleanup like this justifies. Every variable involved is method-local or a parameter, so nothing outside the file refers to these names. The anonymous listeners capture only dialog, so the renamed buttons do not need to be effectively final for any new reason. The main risk is missing one use of a name, for example leaving a stray btn2 behind, and the compiler will catch that.

The same kind of cleanup fits the related classes. The loadAds parameter should become packageName to match what it keys. AdsPagerAdapter's previewUrls becomes adItems and its test becomes testDevice. The presenter's t and rateAppIntent, and the receiver's thread variable, also get clearer names. No behaviour test is needed beyond building the project and running the existing suite. A quick manual check that both dialogs still cancel and act correctly is enough.